The Salesforce Marketing Cloud integration is exposed under the unclear name SalesforceSolbeLix. It appears in this entry view model, another entry view model, the application component, the language settings screen, the device registration receivers and the login listener. Nobody reading the code can tell what it is. The type, the injected fields and the component accessor should carry the product's real name so the code says what it talks to. Push consent, registration, login and push token behaviour should stay exactly as it is.

Today EntryViewModel imports SalesforceSolbeLix from com.miralio.saleforcemarketingcloud.api and takes it as an internal constructor property. It calls handlePushConsent when notifications are enabled, handleUserRegistration on a new registration and handleUserLogin otherwise. The problem is only naming: the package already says marketing cloud, but the type name does not. I want to rename the interface to SalesforceMarketingCloud and rename every field, property and accessor to salesforceMarketingCloud. I could keep the old type behind a typealias, but that leaves two names for one thing. A clean rename is small enough to do at once. I am leaving the package name's saleforce spelling alone, since changing it would touch far more code.

Because the property here is internal, tests or other code in the module may reach it by name, and those need updating too. The ApplicationComponent accessor salesforceSolbeLix() becomes salesforceMarketingCloud(). Both DeviceRegistrationReceiver classes read it through TraderApp.applicationComponent, so they must change together or the build breaks. The Dagger binding module and the implementation class probably need the same rename; I still need to check them. Existing tests should be enough: they should pin down that onSignedIn still calls handleUserRegistration or handleUserLogin depending on newRegistration, and that onNotificationsEnabled still triggers handlePushConsent on the renamed mock.